The logging calls in GtosCallback still go through a separate set of logger types and builder methods with unclear, single-letter names. The rest of the code base is moving to one named logging API, so these calls read differently from their neighbours. Several branches also fetch a metadata key that is being consolidated onto the tag key. I want every logging touchpoint in this callback to use the same logger, builder and metadata key as the surrounding code, with the same messages and the same control flow. That keeps the class readable and lets it build against the shared logging types.

GtosCallback switches on a case number and runs a different continuation for each case. Several branches touch logging. Case 2 reads DevicePropertiesConstants.logger into a local of type wur. Cases 9 and the resource-loading branch log through a chain of casts to wuo, calling b(), j(...) and t(...). Those calls log "fetchZwiebackAndUpdateCookie" and "Downloading language pack." with log-site details for lines 122 and 76. Five other places assign LogKey.DEFAULT to a LogMetadata local that is never used afterward, and then return or carry on. None of this affects return values, but it ties the class to logging types the rest of the code is leaving behind.

The need is consistency. In the companion classes, SwitchingAsyncCallable and GraftTask, the same pattern is moving to Logger5 for the logger field, LogBuilder for the builder, atInfo() or atSevere() for the level, withInjectedLogSite(...) for the site, and log(...) for the message. SwitchingAsyncCallable also shows LogKey.TAG being treated as a LogMetadata. That suggests the DEFAULT key is being folded into TAG, so the LogMetadata locals here should read LogKey.TAG. I will take the same approach here. I will not write a local helper or wrapper, because the point is for this class to look like its neighbours.

For the two builder chains, I map b() to atInfo(), j(...) to withInjectedLogSite(...), and t(...) to log(...). I keep the message text exactly as it is, and I keep the line numbers 122 and 76. The class path, method name and file name arguments become empty strings. That matches the convention GraftTask and SwitchingAsyncCallable adopt in this pass. MapConnectTask, however, keeps its full site strings, so the convention is not yet uniform. I will leave that to whoever owns the broader cleanup rather than decide it here. Case 2 only needs the local's declared type changed to Logger5. Its Optional and CarType handling stays as it is.

The edge cases are mostly about keeping behaviour the same. The LogMetadata locals in the locale branch, the SignalRecord comparison branch, the gear-ordinal branches (ordinal 4 and the fall-through), and the else branch near the storage save are all dead assignments. Switching them from DEFAULT to TAG must not change what they return: wyg.Z(false), xla.a, or the updateLocaleSetting result. Reading LogKey.TAG is probably a plain static field read with no side effects, but that still needs a look. If TAG is initialized differently from DEFAULT, touching it could change class-loading order.

Anything that declares ZwiebackFetcher.LOGGER, ResourceLoader2.LOGGER or DevicePropertiesConstants.logger has to expose Logger5. Otherwise the casts here will not compile. I also need to confirm that LogBuilder provides log(String) with no arguments, since the two chains here pass only a message. Other leftover unclear names in this class, such as wyg, xla and xle, are outside this task, and I will leave them alone.

A test should pin down that each case still returns the same future or value for the same input. It should also check that the two info-level messages are emitted with their exact text and with line numbers 122 and 76 in the log site. In particular, the gear-ordinal 4 and fall-through paths should still resolve to false. Beyond that, a clean build of this class against the shared logging types is the main check.